Callers of the dialog and fragment factories, FrameDialog.createCenterDialog and BaseUIFragment.newFragment, still cast each result to the class they just passed in, as if the factories returned a base type. Those casts are redundant noise repeated across many fragments. They also hide the type the compiler could infer. The factory call sites should read cleanly, with the type inferred from the class argument and with the same runtime behaviour.

In this fragment, the progress dialog created for the audio and video downloads is built with FrameDialog.createCenterDialog(getActivity(), ProgressBarDialog.class, 0) and then cast to ProgressBarDialog. getPreviewFragment likewise casts the result of BaseUIFragment.newFragment(getContext(), EnDubbingPreviewFragment.class) to EnDubbingPreviewFragment. Related fragments such as EnDubbingPreviewFragment, EnWordCardFragment, PlayEnExamBaseFragment, EnWordHeroPlayFragment, PlayEnMatchWordFragment and PlayChHWFragment are getting the same cleanup at their calls to these factories. So I take it the factories are, or are being made, generic in the class argument and return that type directly, which makes every cast redundant. I still need to confirm the factory signatures before relying on that.

My plan is to drop the casts and leave everything else as it is. The null check on mProgressBarDialog, the shared dialog setup and the bundle filling in getPreviewFragment stay unchanged. I could keep the casts as harmless, but if the declared return type really is the class argument, they are dead code and only invite mismatches. There is no real edge case, because the object returned is the same one. If some call passed a class that does not match the assigned type, the compiler now catches it instead of a runtime cast failing. This is a compile-level change, so the useful check is that the module still builds and that the download progress dialog and the preview fragment still open as before.